The repository accessors on BizReposInjector can only be read as properties from Kotlin, while Java calls them as getCommonDataRepos(), getCustomerDataRepos() and getUserProfileRepos(). Kotlin code that calls them the same way does not compile. Both languages should use one call form, and Java callers should keep working.

Right now commonDataRepos, customerDataRepos and userProfileRepos are read-only properties marked @get:JvmStatic. Java therefore sees static getX() methods, but Kotlin only accepts property syntax, so a Kotlin call like getCustomerDataRepos() fails to compile. I want each accessor to be a plain function with @JvmStatic. Java callers get the same static, no-argument method with the same name and return type, so the doc comment about skipping INSTANCE still holds. Kotlin callers can now use the same call.

I can't keep the properties and add functions next to them. Each property getter and its matching function would share a JVM signature, so the properties have to go. That means any Kotlin code still reading BizReposInjector.commonDataRepos, or the other two properties, has to switch to the function call. I need to search the project for those uses. The functions must keep returning the existing backing instances, including the lazily built userProfileRepository. A test should check three things: the static call from Java still works, the Kotlin function call compiles, and repeated calls return the same instance.